The returns-revamp view holders for drop points and home pickup no longer build against the shared view utilities and generated bindings. The lifecycle-scope helper, the hide/show extensions and the binding's root view are now reached by different names. The holders should compile again and behave as before, with carrier names and time slots still loading in the view's lifecycle.

DropPointViewHolder hands binding.rootLayout to RecyclerView.ViewHolder. It imports hide and show from ui.visibility. It starts CarrierNameTextLoader through the view.viewLifecycleScope property. The surrounding code now offers these differently. The scope is reached through a getViewLifecycleScope() function in viewutil. The hide and show extensions live under com.garrinia.core.utils.kotlinx.android.view. The binding exposes its top-level view as root. I keep the fix to renames only. The loader still runs in the view's lifecycle scope, so the work stays tied to the view rather than the holder, as the existing comment says. I don't add a compatibility alias in viewutil, because that would keep two ways of doing the same thing.

HomePickupViewHolder needs the same renames. It also needs selectedDeliveryDate.dateFormatted in place of text, and binding.separatorImage in place of separator. Other users of the old imports probably need the same treatment and still need a look. A test should check that a bound drop point still loads its carrier name text, and that a recycled holder binds against the root view.